Rotating the band by dragging gives the wrong angle when the band does not sit at the top-left of the screen, for example below the toolbar. A drag should rotate it by the angle the finger actually sweeps around its centre.

In DrawerRectView, the ACTION_DOWN branch computes touchAngle and the move branch computes angle from atan2 of centerY minus event.getRawY() and event.getRawX() minus centerX. centerX and centerY are in the view's own coordinates, but the raw values are screen coordinates. So whenever the view is offset, as it is beneath the toolbar and status bar, the angle is measured around the wrong point. I could subtract the view's on-screen location from the raw values, but getX() and getY() already give view-local coordinates for the event the view receives, so switching to them is simpler. Both places need the change, or angleOffset would mix the two coordinate systems.

The existing test sends events straight to the band in local coordinates. An event built that way probably has raw values equal to the local ones, which hides the bug. I will dispatch through the window's decor view instead. I add the band's getLocationInWindow offset to the down, move and up points, so the event reaches the band translated to local coordinates. The drag from the right of centre to 100 px up should still give exactly 45 degrees.